Callers that look up a VST2 plug-in by its numeric id get only a single match. Some need every VST2 device descriptor registered under that id, in the same order the existing lookup walks the files, so they can pick among duplicates or report all of them.

The store already resolves an id to one plug-in with findById, and findPlugin walks the files sorted by the store's comparator. Nothing returns all of them, so a caller that wants every VST2 device has to repeat that walk itself. I'll add a lookup keyed by the int id. It goes through listSorted with the same comparator and checks each descriptor of each file with PluginIds.matches, then keeps only the Vst2DeviceMetadata ones, so the order matches what findPlugin sees. A non-VST2 descriptor that shares the id is skipped, not returned as something else.

Edge cases: when nothing matches, the result is an empty list, not null. One file can hold several matching descriptors, and all of them are kept in descriptor order. The listSorted call returns a raw list and needs a cast. A test should cover two files with matching VST2 descriptors coming back in comparator order, a matching non-VST2 descriptor being excluded, and an unknown id giving an empty list.